Frequent contacts come back from the accounts payload with their names decrypted, but they don't appear as cellphone destinations in the send-money destinations list. They have no row type and no title. Each one should be shown as a cellphone row titled with the contact's alias.

In AccountListRepository, the loop over accountsPayload.getFrequentContacts() decrypts name, last name and second last name with KeyedAesCipher using the payload's token code. It then hands the list on as frequentContacts. Nothing marks these entries with a row type for the destinations list, and nothing gives them a display title. So the list has no way to render them as cellphone destinations under a readable label. The fix is to set the type to 6, the cellphone row type, and set the title from getAlias(), inside the same loop right after decryption. That relies on the setters chaining, which needs checking in ContactFrequent.

I use the alias rather than the decrypted full name because the alias is what the user chose for the contact. A null or empty alias is an edge case: the title would then be blank, and whether a fallback is needed still needs a look. The adapter that renders type 6 rows should be checked too. A test should confirm that every frequent contact ends up with type 6 and a title equal to its alias.